In the wishlist fragment, the array parsed from the "fev" key in the server reply is held in a variable named as if it were a brand list. That name misleads anyone reading or changing the wishlist code. The name should say it holds wishlist items. Behaviour must not change.

When the reply's "fev" value is a JSONArray, the fragment reads it into jsonArraybrandList. It clears productItems, checks that the array is not empty, and loops over its objects to build Product entries. The name looks copied from brand-list code. It mislabels the data and also breaks camel case with its lowercase "b". I am renaming it to jsonArrayWishlist at its declaration, the length check, the loop bound and the getJSONObject call. I am not extracting a helper or restructuring the parsing. The surrounding comments about required keys, an empty array and a missing key stay accurate, and keeping this a plain rename keeps review trivial.

The same kind of fix fits nearby screens. In AddressListActivity, paymentInfoArray actually holds addresses. In TrackOrdersActivity, the callback parameters resultObj and obj become message and response. Nothing else in this method should still use the old name, but it needs a look before building. No new test is needed. Existing parsing behaviour, such as an empty array or a missing key dropping the list, should stay exactly as it is.